The banner cells and click handlers in the banner binding adapter show stale content. A recycled common banner cell whose item has no display resources keeps the previous item's image. A recycled live banner cell keeps the previous item's play icons and image when the new item has no usable first resource. In the personal banner and the other content banner, tapping a page after the data has been refreshed jumps to, and tracks, an item from the first data list rather than the one on screen. Each cell should show and each tap should act on its current item.

In the common banner cell's bind, the title is always set. The image URL is set only when getDisplayResources() is non-empty, and the existing comment says openly that a reused cell keeps its old image otherwise. The live banner cell does the same thing more widely. Play visibility, play state visibility and the image URL are set only inside the branch where the first resource exists and is non-null. A holder that last showed a live item with media and is rebound to one without it keeps showing the old play icon and picture. The cause is a plain recycling bug: state is written on one path and never reset on the others.

I want a reset that does not depend on the data. In the common cell, an else branch that sets the image URL to null is enough, because only one field is involved. In the live cell, I'd rather reset play visibility and play state visibility to View.GONE and the image to null before the check, and let the existing branch turn them back on. That covers both the empty-list case and the null-first-element case in one place. Adding an else branch to each of the nested conditions would repeat the same resets in two places. I'm assuming the image binding accepts a null URL and clears the view. That still needs checking in the image loading adapter, because if it ignores null, the old picture stays.

The click bugs have a different cause. In setBindingPersonalBanner and the content banner setter, the listener is attached only when banner.getAdapter() is null, so it is built once. It captures the `data` list from that first call, and later calls only pass new data through create(data). After a refresh, a position indexes into the old list: it hits the wrong item, or it goes out of bounds if the list got shorter. Adding the listener again on every call would fight the one-time setup. Reading banner.getData() at click time gets the list that is actually shown. The title stays captured from the first call, and I'll update the comment to say so. In the content banner I'll fetch the clicked ContentVo once, not three times.

The guard `banner != null || data.size() > 0` looks wrong, since a null banner with data would be dereferenced. I'll leave it alone here, because it is out of scope for this fix. I should also confirm that getData() returns the list set by the latest create(data) call, in the same indexing as the position passed to the click callback.

Tests should cover several cases. Bind a live item that has a resource, then rebind the same holder with an item whose list is empty and one whose first element is null, and assert the play views are GONE and the image is null. Do the same empty-list rebind for the common cell. For clicks, create the banner with one list, refresh it with a different one, and check that a tap jumps to the new item's action URL.